Tapping a user anywhere in the app, such as an avatar in the friends feed or a liker of a moment, jumps straight into a one-to-one chat. Users expect to see that person's profile first, with greeting, following, blocking, reporting and gifts available there. The tap should open that profile.

Today `userDetails(UIDForm)` in the function router is a stopgap. It calls `open(P2PChatActivity.class, form.getUid())`, so it passes only the uid string to the chat screen, and a comment says as much. Every place that shows a user routes through this method. That includes the feed avatar and the likers list, so all of them end in chat. Now that the profile screen exists, `DetailsActivity`, the fix belongs here in the router rather than in each caller.

I pass the whole `UIDForm` instead of the bare uid, so the details screen receives it as its param form. This changes what callers see. The moments test that reads `getParamStr()` on the chat activity has to expect `DetailsActivity` and read `getParamForm().getUid()` instead. I also drop the stopgap comment and add the import. A test should start from a feed avatar, land on the details screen for the right uid, and show that user's name and info.